The Koin bean factories in app.ui, RetryPolicyFactory among them, are typed against the opaque names `ape` and `aoY`. That hides the fact that they take a Koin scope and parameters holder. They should be typed against Koin's real `Scope` and `ParametersHolder`, so readers and the compiler see the actual contract.

Right now RetryPolicyFactory implements a function type over `ape` and `aoY`, both imported from app.ui. Its invoke asks the first argument for a FeatureConfig with `scope.get(FeatureConfig::class, null, null)`, casts the result, and passes it into MinimumAgeProvider. The names are unclear. But the call shape matches Koin's scope lookup, and the parameter names `scope` and `parameters` already say what these values are. So the fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and the invoke signature. I could add typealiases that map the short names to the Koin types, but that would keep the indirection the task is trying to remove.

The body stays as it is, including the cast and the unused parameters argument. The same swap has to happen in every sibling factory, including the Lambda/Function2 ServiceFactory objects, so they all agree with the module that registers them. I also still need to check whether anything else references `ape` and `aoY`. A useful test is that resolving RetryPolicy from a Koin module still gives a MinimumAgeProvider built from the registered FeatureConfig.